The information list screen wires its pull-to-refresh and load-more handling through types and callbacks with unclear names (j_2, e_2, b, d). Readers cannot tell which callback is refresh and which is load-more. The listener should use the refresh library's own public interface and callback names, with behaviour unchanged.

Right now InformationListFragment passes an anonymous e_2 object to infor_list_smart.setOnRefreshLoadMoreListener. Its b(j_2) calls viewModel3.loadList(true, listType, page), and its d(j_2) calls loadList(false, listType, page). Nothing in those names says which one fires on a pull and which on reaching the end. The other list screens I am touching use the same pair. In SeckillActivity, d reloads and re-enables load-more, and b appends the next page. So b is load-more and d is refresh. I will switch the imports to the smart-refresh RefreshLayout and OnRefreshLoadMoreListener, and rename b to onLoadMore and d to onRefresh.

I will keep the bodies exactly as they are: load-more still passes true and refresh still passes false, both with the current page. Whether page advances is the view model's business, and that probably needs a separate look. I need to confirm that infor_list_smart's setter accepts this interface, and I must apply the same b/d mapping on every screen so that no pair gets swapped. A test should check that a pull calls loadList(false, listType, page) and a load-more calls loadList(true, listType, page).